The profile screen where a user sets their name and avatar, the account settings screen, and the feedback screen each repeat the same logic for handling the cloud's JSON replies. Each checks for code 0 and shows toasts on a refused code or a failed request, and the three copies have already started to drift apart. I want all of these screens to share the registration screen's reply handling. Each screen keeps its own failure message and its own success behaviour. The profile screen must still update the local name or photo only when the cloud accepts the change.

Today ImproveRegisterInfo has two inner handlers, NameHandler and PhotoHandler, that extend JsonHttpResponseHandler directly. Each one implements onSuccess and checks response.optInt("code", -1) == 0 itself. It also implements both onFailure overloads, and each of those only shows a toast: modified_fail for the name, head_modified_fail for the avatar. SettingAccountActivity has a private abstract Reply with done(), and it toasts Utils.sysError(code) on a non-zero code. FeedbackActivity has an anonymous handler with the same shape. RegisterActivity has its own private Reply that hard-codes RegisterActivity.this and R.string.request_fail.

The need is simple: one dispatch of code 0 versus other code versus transport failure, written five times. I'll make RegisterActivity.Reply package-visible and static. It will take a Context and a failure string id in its constructor, so each screen can still pick its own transport-failure message: request_fail for registration and account, send_failed for feedback, and the modified_fail strings for the profile. A non-zero code goes to a new overridable refused(int code). By default refused shows Utils.sysError(code), which is what RegisterActivity, SettingAccountActivity and FeedbackActivity already do on a non-zero code.

The profile handlers differ in one way. On a non-zero code they show their generic fail string, not the sysError text, so NameHandler and PhotoHandler override refused to keep that toast. Their failure string goes to super(ImproveRegisterInfo.this, ...). Their done() bodies keep what the old code-0 branch did. NameHandler sets userName, saves, toasts modified_success and finishes. PhotoHandler stores response.optString("avatar") as userPhoto, saves, sets MainTabActivity.userbitmap and toasts head_modified_success. The local state still changes only inside done(), so it still changes only on code 0.

I considered moving Reply into its own file or into BaseActivity. Both would be cleaner, but RegisterActivity already holds the working version, and making it static with a context is the smallest step that lets the others reuse it. A shared base under the network package could come later. Because the class becomes static, it can no longer refer to RegisterActivity.this, so the toasts use the stored context. RegisterActivity's own handlers now pass this and request_fail. In FeedbackActivity the field initializer passes this, which works because the handler only uses the context later, in callbacks.

Other changes follow from this. The JsonHttpResponseHandler and Header imports leave ImproveRegisterInfo, SettingAccountActivity and FeedbackActivity. The Utils import leaves the latter two, since the shared class now handles sysError. SettingAccountActivity's private Reply is deleted, and its four uses construct RegisterActivity.Reply with request_fail. done() and refused() stay package-private, so every subclass has to live in com.syderia.app.activity. That holds for the three screens, and any other caller probably needs a check.

A test should check these cases. Code 0 runs done() exactly once. For the name, a non-zero code must leave UserInfo.userName unchanged and show modified_fail, not the sysError text. The same goes for userPhoto and MainTabActivity.userbitmap on the avatar path. Both onFailure overloads should show the failure string each screen passed in. A missing "code" field reads as -1 and goes to refused().